The generated item and block classes are cluttered with needless casts. Examples are a (SoundEvent) cast on a registry lookup that already returns that type, and (int) (1) wrapped around a plain integer literal. Clean these up so the code reads naturally, while keeping behaviour exactly the same.

In this armor class, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The registry is probably typed for sound events, so that lookup should already yield a SoundEvent, and the cast adds nothing. func_200898_c builds its Ingredient from new ItemStack(Items.field_185158_cP, (int) (1)). Casting the int literal 1 to int does nothing. Both casts are noise. I'll drop them and leave the method bodies otherwise untouched. I won't restructure anything, such as caching the Ingredient, because the comment says each call builds a fresh one and I want to keep that.

The same pattern shows up across the mod. The other armor classes have the redundant SoundEvent cast, and the item groups and the block drop overrides all use new ItemStack(..., (int) (1)). I'll clean them in the same pass so the code stays consistent. Nothing new needs a test, because the result should compile to the same behaviour. A compile plus a quick check that repair ingredients and fallback drops still yield a single item is enough.